The ICVD evaluation helper reports success with a bare numeric type code (13108), and other measurement and evaluation code does the same with its own raw codes. These literals are hard to read and can drift from the shared measure-type definitions. Callers should get the same code as before, taken from one shared, named source.

Right now CSICVDEvaluationUtil checks the age window and, when the input passes, calls responseInterface.onSuccess with the literal 13108 and the result from getResult. Nothing tells a reader that 13108 means the ICVD measure type. The Framingham util has the same problem with 13109, and MeasureManager and TemperatureSyncManager compare against or emit raw numbers. CSBaseMeasureConfig already holds the measure-type constants, so I'll reference CSBaseMeasureConfig.CS_MEASURE_TYPE_ICVD here and add the import. I won't add a private constant local to this class, because that would just create another copy that can drift.

The behaviour has to stay identical. The constant must equal 13108, which I still need to confirm in CSBaseMeasureConfig. Callers that match on the number must keep working. The error path (10035/3501) stays as it is. A test should run valid-age parameters through the util and assert that onSuccess receives exactly 13108. It should also check that ages outside the range still go to onError.